BottomTrackView's touch handling switches on raw numbers: it masks the action with 255 and branches on 0, 1, 2, 5 and 6. A reader has to know Android's action codes by heart, or lean on a comment, to follow it. The touch code should read in terms of the named MotionEvent action constants, matching the other track and ruler views, with no change in behaviour.

In dispatchTouchEvent the switch masks getAction() with 255. Its cases record the down position and set isTap on 0, check isTap on 1, compare the move distance against the scaled touch slop on 2, handle further pointer down on 5 and handle a non-last pointer up on 6. The comment above the switch exists only to decode those numbers. The values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Replacing the literals with these constants is purely a readability fix. It leaves the compiled switch the same, because they are compile-time constants. I keep the mask itself instead of moving to getActionMasked(), so the expression keeps its form and matches the sibling views that get the same treatment.

The control flow has to stay exactly as it is. That includes the path where the move case can fall through into the pointer-down case, the `zoomStartTime == -1` guard, and the pointer-count check of 2 in the pointer-up case. I touch only the mask and the case labels. The comment explaining the numeric masks is now largely redundant, but it still explains what 5 and 6 mean, so it can stay. There is no new behaviour to test. Any existing touch-path tests should pass unchanged, and a simple check that the labels match the old values is all the regression cover needed.